The custom view classes are hard to read because parameters carry meaningless names like z and i. Examples are IosSwitch's setOpen argument and its three-argument constructor. Readers can't tell what a value means without tracing calls. Give these parameters descriptive names, with no change in behavior.

In IosSwitch, setOpen(boolean z) stores z into the open field and calls updateImageResource(). The three-argument constructor takes (Context, AttributeSet, int i), passes i to super, sets open to false and calls init(). The names z and i say nothing. The int in a view's three-argument constructor is the default style attribute, so I'll call it defStyleAttr, the usual Android name. The boolean becomes open. Inside setOpen, the assignment this.open = open keeps working because the this qualifier still points at the field, with the parameter shadowing it only inside the method.

This is a rename only, and the public signatures keep the same types, so callers and XML inflation are untouched. I'll apply the same naming in the sibling views and dialogs that have the same unclear parameters, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that setOpen still updates the image.